In the web view client, the two places that open a URL externally set the intent action as the raw string "android.intent.action.VIEW". The web activities around it use bare literals the same way. This is hard to read and easy to mistype, so the framework's named constants should be used instead, with no change in behavior.

In WebAssetViewClient there are two branches that hand a URL off to the system. Each builds an empty Intent, sets the action to the literal "android.intent.action.VIEW", parses the URL into a Uri, sets it as data and calls startActivity on the view's context. I want both setAction calls to use Intent.ACTION_VIEW. That constant holds exactly the same string, so the resolved intent and the activity that handles it do not change. I considered the Intent(action, uri) constructor, but keeping the current shape keeps the edit small and leaves the surrounding try blocks alone.

The same cleanup goes into the activities. In one, the file chooser result is passed as 0, which becomes Activity.RESULT_CANCELED and needs the Activity import. In another, the SDK checks against 16 and 21 become JELLY_BEAN and LOLLIPOP. Every replacement has the same value, so no test needs to change. If I check anything, it should be that tapping an external link still opens a viewer with the same Uri.